The call notification helper depends on the whole auth store only to get the intent that call notifications should open, even though that is really the SDK's call activity intent. Posting also goes through a hand-written copy of the compat library's side-channel logic, with a shared handler, a lock and unclearly named helpers, which is hard to read and maintain. The ongoing-call notification also shows the Doktor.se logo, not the SDK's own notification icon. The helper should take the call activity intent directly, post through the standard compat notification manager, and show the SDK's icon.

Today `NotificationHelper` is built with a context, an `AuthStore` and a `PackageVersionReader`. `buildNotification` copies `config.callActivityIntent2`, adds `conversation_id` and `use_custom_theme` extras, sets flag 536870912 and uses `R.drawable.ic_doktorse_logo` as the small icon. `postNotification` wraps the context in `dM0`, a helper whose purpose is unclear from its name. If the notification's extras have `android.support.useSideChannel` set, it queues a task on a shared handler holder that is created lazily under `synchronized(dM0.B)`, then cancels any status-bar copy with a null tag. Otherwise it calls `notify` with a null tag.

That branch does what `NotificationManagerCompat.notify` already does: send side-channel notifications to the listener queue and remove the status-bar copy, or post directly. So I'll replace the branch and `postToListener` with one call, `NotificationManagerCompat.from(context).notify(null, callId, notification)`. I keep the null tag so that posting and cancelling still match on the id alone, and I update the doc comment to say so. Keeping the hand-rolled version would mean keeping the lock and the lazy holder for no gain. `@SuppressLint("MissingPermission")` stays. Checking the notification permission is still the caller's job.

For the intent, I'll have the constructor take the SDK's call activity intent directly and drop the `AuthStore` dependency. I'll expose both the context and the intent as `@JvmField`. `IncomingCallNotification` is Java and probably needs the intent from the helper, in place of `settings.launchIntent`. It already copies that intent before setting flags and extras, and `buildNotification` does the same, so the shared intent is never mutated. The small icon switches to `R.drawable.notification_icon`, with `se.elnefen.carealot.R` imported explicitly. I still need to check that this resource exists and to update the dependency wiring that builds the helper so it passes the intent.

Tests should check three things. First, a notification with the side-channel extra leaves no status-bar entry under its id, and one without the extra is posted under `callId`. Second, the content intent carries both extras and the single-top flag, and the intent passed into the constructor is unchanged afterwards. Third, the small icon is the SDK's icon.